The codebase is full of casts that do nothing. There are `(int)` casts on integer literals in MainActivity, and `(String)` or element-type casts on list reads that are already typed in several adapters and activities. There are also `(PostRequest<String>)` casts on OkGo calls that already return that type. They clutter the code, trigger IDE warnings and hide the real types. I want them gone across the project, with behaviour left exactly as it is.

In MainActivity three places wrap the literal 1 in `(int)`. The first is the "MediaPickerActivityMediaType" extra on the PostEditActivity intent. The second is the "filetype" post parameter, built with `String.valueOf((int)1)`. The third is the matching "MuploadPost: filetype" log line. A bare `1` is already an int, so `putExtra` still resolves to the int overload and `String.valueOf` still yields "1". Nothing the receiving activity or the server sees changes.

The same cleanup applies elsewhere. Where the getters are generic lists such as `getImg()`, `getPic()` and `getPicture()`, the casts on `get(i)` are redundant. Because the `OkGo.<String>post(...)` chain, including its `.params(...)` calls, already yields a `PostRequest<String>` that is assigned to a `PostRequest<String>` variable, that cast is redundant too. I am only deleting casts, not rewriting the calls or the surrounding logic, so the risk stays minimal.

The one thing to check is that each getter really declares its element type. If some getter returns a raw `List`, dropping the cast breaks compilation or changes which overload is picked. The compiler will catch that. For the int literals overload resolution cannot change. No new tests are warranted. A successful build, plus a quick check that the post still sends filetype "1" and the media type extra is still 1, is enough.